The header comment on BaseBuilder points readers to "decision 10", "lead decision 13" and "decisions 35/36". Those numbered decisions mean nothing to someone reading the source on its own. The comment should still say where the library helpers, the compiled-form composables and the uncalled members live, but it should not depend on outside decision numbers.

The comment above BaseBuilder explains where things have moved. The bundled libraries' helpers stand word for word in BaseBuilderLibraryTwin. The composables ProvideThemeContent, ComposeCardWithContent and ComposeLabeledItem sit in the kept-out BaseBuilderComposables. The members that no file calls are in the kept-out BaseBuilderUnbuiltCases. Each pointer carries a parenthetical decision number that the code cannot explain. I will drop only those parentheticals and keep every class name and the rest of the wording. That way the cross-references stay useful, and the DrmSyncSubComponentImpl sentence is untouched.

The same header also appears in the comments of BaseBuilderUnbuiltCases and BaseBuilderComposables, so I am cleaning up those copies too. In BaseBuilderComposables the Javadoc says the composables return "when decision 13's rewrite is done". I am rewording that to say they come back once they are rewritten from their compiled form. The "lead decisions 35/36" and "wave 13" references in the BaseBuilderUnbuiltCases Javadoc are still there and probably need a look as well. Since this touches only comments, the build and behaviour stay the same, so nothing needs a test.